The level-select click listener doesn't compile against the current shared API. GameProgress has moved to the common data package, and the achievement, text and screen-switching calls have been renamed. Bring this listener in line so the build works again. The lock check and the screen transition should behave as they do now.

Today the listener imports GameProgress from a game.main.data package. It checks the lock with AchievementTracker.get(3).isDone(), shows the toast text via Texts.locked.text(), and opens the strengthen screen through owner.changeScreen(GameMain.newStrengthenScreen(), fade). The shared classes now expose getEntry, isCompleted, getText, setScreenWithTransition and createStrengthenScreen instead, and GameProgress lives in com.aldalia.data. The sibling listeners, ChooseModeClickListener and LevelButtonListener, are being moved to the same names. I'll follow them rather than add adapter methods, so the codebase has one vocabulary.

The logic must stay exactly as it is. The entry stays locked only while the day is at most 1 and achievement 3 is incomplete. The fade stays 0.5f, 0. StrengthenScreen.loaded is still cleared before the screen is created. super.clicked is still called in both branches. It's worth a quick check that isCompleted means the same thing as the old isDone. A test should pin down that day 1 with achievement 3 incomplete shows the locked toast, and that meeting either condition transitions to the strengthen screen.